The comments screen still reaches the comment LiveData and the camera photo path through Java-style getter calls, getCommentData() and getPicpath(). Now that the view model and base activity expose these as Kotlin properties, the screen should read them as properties, so call sites stay idiomatic and keep compiling.

Right now initRegisterData observes commentViewModel.getCommentData(), and the RESULT_OK branch with no intent calls getPicpath() twice: once to compare against "" and once to add to imgList. The owners of these values, the comment view model and probably BaseActivity, are moving to Kotlin properties named commentData and picpath. The explicit getter calls then become non-idiomatic, or fail outright if the backing methods are gone. So I read them as properties. I don't add a local variable for the path, because that would change the code's shape beyond what this rename needs.

The behaviour stays the same. The observer still calls dismissLoading first. An empty picpath still adds nothing, and a non-empty one is appended before imgAdater is notified. I should check the other callers of both getters across the project. A quick manual check that a camera shot still shows up in the image list, and that a submit still dismisses the loading, covers it.